On the single-image scan screen, tapping Scan crops the picture into memory, but the scan reads its image from a path that never points at that crop. The user's crop is probably ignored and the uncropped page gets scanned. The scan should use exactly what the user cropped.

Right now the tvScan handler records startTime, stores binding.cropImageView.crop() in mBitmap and calls showUpgradeDialog(). The scan reads its input through mImagePath, and nothing in this handler updates that path, so the crop never reaches the scan. ScanCropSaver already exists to write a crop to a temp "_clip_tmp.jpeg" under the camera temp dir and report the path through a ref. So I'll call it before showUpgradeDialog() and put the resulting path in mImagePath, instead of writing my own file here. The saver takes a ref object with an element field, so I'll pass a Ref.ObjectRef that starts as "". Why it uses that form is unclear. The saver itself also needs fixing: it calls view.mViewBinding.cropImage, which should be cropImageView, and AppConfig.cameraTempDir, which should be getCameraTempDir().

One edge case: if the write fails, the saver resets the path to "", so mImagePath becomes "" and the later scan step will probably need a look to see how it handles that. The saver crops a second time, outside its try block, so a failed crop is not caught there. A Robolectric test should load a picture into the screen, set things up so the flow stops before any recognition call, and tap tvScan. It should then assert that exactly one non-empty "_clip_tmp.jpeg" exists and that bottomBtnCover is GONE.